The Facebook plugin's callback code is hard to read because of verbose, auto-style names such as jsonobject, jsonexception and peppermintcallback. I want clear, conventional local, parameter and field names across these classes so the code is easier to maintain, with no change in behaviour or in the JSON sent to callbacks.

The connect-status method in PeppermintSocialPluginFacebook builds a JSONObject named jsonobject. It puts "type", then error_code 0 when the state is OPENED, or error_code 2003 with an error_msg taken from the exception or the state. It catches JSONException into jsonexception, prints the stack trace, and hands the object to connectCallback. The same naming runs through GraphDataCallback, RequestsDialogCompleteListener and BusinessModelCallback, and through constructor parameters such as peppermintcallback. There is no bug here. The names are just noisy and uneven.

I'll rename jsonobject to json and jsonexception to e. Constructor parameters will match their fields and be assigned through this.field, except that BusinessModelCallback assigns callback to runcallback. Every key, value and code stays as it is, and so does the early return when connectCallback is null. Callers see identical objects. A test should check that the connect result still carries type plus error_code 0 on OPENED, and 2003 with error_msg otherwise.